The exit dialog code in the Godot plugin's show_exit_dialog looks up its icon through throwaway locals and pulls in an import that is used only for that lookup. The lookup should read as a single clear expression with no leftover locals or imports, and the dialog should behave exactly as it does now.

Right now show_exit_dialog stores the drawable name "icon" in regName and the activity's Resources in activityRes. It then calls getIdentifier on them with "drawable" and "com.syvora.game". Neither local is used again, and the Resources type is named only to declare activityRes. I'll fold this into one call, activity.getResources().getIdentifier("icon", "drawable", "com.syvora.game"), and drop the android.content.res.Resources import. I considered keeping the name as a constant, but it is used once, so the literal is clearer.

Behaviour must not change. The existing comment still holds: a missing drawable gives 0, and the dialog appears without an icon. The package name stays hard-coded, which is outside this tidy-up. I'll keep the lookup before runOnUiThread as it is. Similar throwaway locals probably exist elsewhere, for example in getTime and the sign-out listener, and are worth clearing in the same pass. A test should check that the dialog still shows with and without an "icon" drawable.